Every in-app receiver in the receivers package, including the go-to-page one, repeats the same plumbing: extending BroadcastReceiver, building an IntentFilter from its ACTION, and calling LocalBroadcastManager to send, register and unregister. That copy is duplicated across many classes, and any change to how local broadcasts are delivered has to be made in each of them. The aim is to keep this delivery logic in one place. Senders, registration and the extras each receiver carries should behave exactly as they do today.

GotoPageReceiver currently extends BroadcastReceiver directly. Its static sendBroadcast packs app id, issue id, page id, one-based position and the self-generated flag into an Intent and hands it to LocalBroadcastManager. Its registerReceiver and unregisterReceiver methods each call LocalBroadcastManager, registerReceiver with an IntentFilter on ACTION. ExtraPageLinkReceiver, AdvertisingPrepareReceiver, PricingUpdatedReceiver, IssueDescriptorDownloadedReceiver, ConnectivityChangedReceiver and BindedPageStatusReceiver all carry the same three-part boilerplate. Only the action string and the extras differ. I'll add a shared abstract LocalReceiver base class. Its constructor takes the action, it owns registerReceiver and unregisterReceiver, and it offers a static send(context, intent). Each subclass then only declares a no-arg constructor that passes ACTION up.

I'm choosing a base class over a static helper because callers already invoke registerReceiver(context) and unregisterReceiver(context) on receiver instances. Inheriting those methods keeps every call site unchanged. The subclasses stay abstract and keep their extras keys private. The extras writing inside sendBroadcast stays as it is, so only the final delivery call changes. The overload that defaults selfGenerated to false is untouched. PricingUpdatedReceiver still sends through VPApplication.staticContext. The class comments that mentioned LocalBroadcastManager become stale, so they go. Receivers in files I haven't checked probably need the same treatment. Tests should confirm that a registered subclass still receives its own action with all extras intact. They should also confirm that it ignores other actions and stops receiving after unregisterReceiver.